The infrastructure-interface wrapper is built against the wrong element contract. It declares itself a profiled element. Its stereotype-item, tagged-value, supplier and client views all read the model's generic from/to relationship accessors instead of their own data, so counts, arrays and iterators can describe the wrong collections. Several other calls (stereotype property lookup, base-type check, list add/get/remove, the documentation hook) also don't match the model types it wraps. It should behave as an extended element, each view should return its own data, and stereotype changes should work on elements that have none yet.

Today the wrapper implements ProfiledElement2, and getParent returns that type. It finds the parent by taking model.getParent() and checking that it is a ModelNode2 whose type name is "ArchiMateInfrastructureInterface". If so it wraps it, otherwise it returns null. The stereotype-item, tagged-value, supplier and client groups are backed by getFromRelationships, getToRelationships, getFromRelationshipEnds and getToRelationshipEnds, with their matching counts and iterators. So a caller asking for stereotype items actually gets outgoing relationships. This is the core defect. The wrapper's views are borrowed from a relationship model that has nothing to do with what the method names promise.

The fix is to read each group from its own accessor on ProfileElement3: getStereotypeItemCount, getStereotypeItems and stereotypeItemIterator, and the same shape for tagged values, suppliers (getSupplierItems) and clients (getClientItems). Within each group I keep the count, the array and the iterator on the same source. A count that disagrees with its iterator is exactly the kind of quiet mismatch I want gone. The wrapping logic stays as it is: null from the model stays null, ChildItem becomes Attribute3, and ConnectorEnd becomes Association2 in model order. Other wrappers in the project are moving their comment, voice, link and relation views onto the relationship accessors. That is their concern. This wrapper's views are named for stereotypes, tagged values, suppliers and clients, and they should read those.

For the parent I switch the declared interface to ExtendedElement2 and ask the model directly with model.getParent("ArchiMateInfrastructureInterface"). I could keep the instanceof and type-name filter here, but pushing the filter into the model keeps the type check in one place. The edge case is a parent of another type, or no parent at all. Before, that returned null explicitly. Now it depends on getParent(String) returning null and on create(null) passing null through. I still need to confirm both, or getParent may throw or cast something unexpected to ExtendedElement2.

The stereotype mutators fetch a ProxyValueHolder for ProfiledElement2.STEREOTYPES with getProperty. On an element that has never carried a stereotype, that holder probably does not exist yet, so the service would receive null. I use createProperty instead, which presumably creates the holder on demand. The base-type guard compares the stereotype caption with getModelType, but its own comment says the caption must match the element's base type name. So getBaseTypeName is the correct comparison, and the IllegalArgumentException message stays as it is. Removing a stereotype calls removeChild on the StereotypeList. The comment, voice and reference helpers use addItem and getItem, which is what those list types should be driven through here.

getDocumentation carries @Override, so it has to match the supertype's hook, and I rename it to getDocumentationValue. Its body still returns model.getDocumentation(). Anything that calls getDocumentation on this wrapper will need a look. So will the other code that depends on it being a ProfiledElement2, such as casts, instanceof checks and the StereotypeTask constructors that take this. The ProfiledElement2.STEREOTYPES constant is still referenced, so that import stays.

Tests should check that the stereotype-item, tagged-value, supplier and client counts equal their array lengths and iterator sizes, and that these views differ from the relationship views. They should check that getParent returns a wrapper for an "ArchiMateInfrastructureInterface" parent and null for other parents. They should check that adding a stereotype to an element with no stereotypes works, and that a caption that differs from the base type name throws. Finally, addComment followed by getCommentAt should round-trip, and likewise for voices and references.